The splash screen fragment no longer compiles against the reworked fragment base class. That base class now takes the binding type and the view-model type as generic parameters and exposes a typed binding. The splash fragment must adopt that form so the build succeeds again. It still needs to wire its click listener and leave automatically after one second.

SplashFragment currently extends BaseVMFragment with no type arguments. In lazyInitView it gets its binding through getDataBinding<FragmentSplashBinding>() and sets BR.listener to itself, so taps reach onClick. BaseVMFragment is now generic over the binding first and the view model second. The neighbouring fragments that need no view model are written as BaseVMFragment<SomeBinding, Nothing>, and they use the typed dataBinding property directly. The splash fragment has no view model, so I declare it as BaseVMFragment<FragmentSplashBinding, Nothing>. The listener call then goes through dataBinding.setVariable.

I could use the generated listener setter, the way SettingFragment does. I'm keeping setVariable(BR.listener, this) instead, because it is the smallest change and it keeps the existing behaviour and comment. The one-second thread that navigates away stays as it is. It still needs a check whether this fragment overrides viewModel() or other abstract members, such as getLayoutId, and whether their return types now have to be Nothing?. A check should confirm that tapping the splash still reaches onClick and that the timed exit still happens.